In the flexible maintenance screen binding, the TextView field is called `messageText`, but it actually shows the config's title. The message goes to `descriptionView`. The misleading name makes the binding easy to misuse. The field should be named for what it displays.

Right now `MaintenanceConfigBinding` calls `TextBindingAdapter.setText(this.messageText, title)` when `configDirty` is non-zero, and it sends `message` to `descriptionView`. So the view named "message" holds the title. Anyone reading or extending `FlexibleMaintenanceBinding` would probably expect `messageText` to carry the message. That mismatch between name and content is the whole problem. The runtime behaviour is correct.

I'll rename the field to `titleText` in the abstract `FlexibleMaintenanceBinding`, including its constructor assignment. In the concrete binding I'll update both uses: the `setTag(null)` call and the `setText` call. I'll rename rather than swap which text goes into which view, because the layout's placement is right and only the label is wrong. Any other code that still reads `messageText` needs a look, since it would stop compiling. A test should check that the title string ends up in `titleText` and the message in `descriptionView`.